The avatar upload path in the user profile repository no longer builds. Its calls to the image cache manager and the token data store use parameter names and a member that don't match those classes' current APIs. The project needs to compile again, and avatar display and storage must behave as they do now.

Today the avatar flow calls imageCacheManager.ensureCached and resolveDisplayUrl with arguments named fileId and fallbackReference. It then reads the signed-in user through tokenDataStore.getCurrentUser(). The cache manager's parameters are probably telegramFileId and fallbackUrl, since PostImageResolver moves to those names at its own call sites. AuthRepositoryImpl already reads tokenDataStore.currentUser as a Flow, so that property is what to use here.

I could add overloads or rename parameters inside ImageCacheManager. Instead I fix the call sites, so every caller uses one naming scheme and no aliases pile up. The logic must stay exactly as it is:
- A blank uploadedFileId falls back to the compressed file's URI.
- A blank avatarReference falls back to the previous displayUrl.
- A blank result from resolveDisplayUrl keeps the previous displayUrl.
- When no user is signed in, nothing is cached.

A test should pin down three things:
- An upload with a file ID ends with the resolved URL both in updateAvatar and on the cached user.
- A blank ID stores the compressed file's URI.
- A null current user skips the cache write.